The locale info area shows its secondary line (order summary), but nothing is defined for its primary line. Callers that want the primary line have no resource to reference. It should show the existing "delivery address" string, so the section reads correctly and compiles against a defined entry.

In Resources2, the locale info pair is only half defined. localeInfoSecondary is created on the spot from a new StringResourceSetThree entry marked order_summary. No primary counterpart exists, so any screen that wants the delivery address as the first line has nothing to bind to. The delivery_address text already exists as stringResourceSetOne5. I will alias it the same way the class aliases pageTitle, sheetTitle and toolbarTitle to stringResourceSetThree21, rather than build a new ResourceFactory entry that would duplicate the string.

I will place the new field just before localeInfoSecondary so the pair reads together. Because these are static finals, stringResourceSetOne5 must be initialised before this field in declaration order. Its name suggests it is, but that still needs a check. Code that reads localeInfoPrimary probably also needs a look. A test should check that localeInfoPrimary resolves to the same item as stringResourceSetOne5 and is not null.